Several of our `_MembersInjector` classes implement and accept types whose names are unclear: `ls.MembersInjector`, `ws.Provider2`, and in sibling injectors `ls.b_2` and `ws.g_2`. `DiscussionDetailsWebViewFragment_MembersInjector` is one of them. These types are not the standard Dagger interfaces. Because of that, the injectors fit poorly with the components that are meant to use them, and the code is hard to read.

Each injector should implement Dagger's `MembersInjector` and take Dagger providers. This keeps every injector consistent with the framework. Fields, order and behaviour should stay exactly as they are.

The DiscussionDetailsWebViewFragment injector keeps six providers for its whole lifetime: webViewRouter, discussionSharedEvents, discussionRouter, discussionDetailsWebViewFragmentBehavior, localBroadcastManager and fileDownloader. Today each of them is typed as `ws.Provider2`, and the class implements `ls.MembersInjector`. Its private constructor and its static `create` factory both take the six providers in the same order, and `create` simply forwards them to the constructor. The sibling injectors for SyllabusRepositoryFragment, EventFragment, DiscussionListFragment and AssignmentDetailsFragment have the same shape, but they use `ls.b_2` and `ws.g_2`. I can't tell what those packages are meant to be. What I can tell is that they are not the Dagger contracts that generated components expect to call.

The need is straightforward. An injector should implement `dagger.MembersInjector<T>`, and it should hold and accept `dagger.internal.Provider<T>`. That matches what Dagger's own generated factories pass around. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type the current Dagger codegen uses in `create` signatures. It probably extends the javax interface anyway, so anything that reads a provider through `get()` keeps working. I considered adding adapter wrappers around the existing types, but that would keep the unclear packages alive and add indirection for no gain. Swapping the types directly is smaller and easier to review.

The change is purely a type substitution. The field names stay the same, and so do the parameter order of the constructor and of `create`, plus the class's `final` modifier and its private constructor. That matters because callers depend on positional order. I also have to keep the javadoc on `localBroadcastManagerProvider` accurate. It currently says the provider holds NotoriousUploadCallback values. That type pairing looks questionable next to the field name, and it deserves its own look. For this task I leave the element types untouched, so only the provider wrapper changes.

Several other things have to change with this. The same substitution applies to every sibling injector that uses `ls.b_2` and `ws.g_2`, and the imports in each file have to move to `dagger.MembersInjector` and `dagger.internal.Provider`. Any hand-written component or module that calls these `create` methods will have to pass Dagger providers, so I need to search for call sites. Once nothing references the old `ls` and `ws` types, they can probably be deleted, but I'll confirm that before removing them. The `injectMembers` method and the static `inject…` setters keep their bodies, since only `injectMembers` calls `get()` on the fields and the setters write the fragment's fields directly.

There are a few edge cases. Raw or unchecked usages, like the `@SuppressWarnings({"unchecked","rawtypes"})` on DiscussionListFragment's injector, should still compile after the switch. Also, if any caller relied on extra methods on the old provider type beyond `get()`, that call will now fail to compile. That failure is useful, because it shows me exactly where the call sites are.

For tests, the main guard is that the build compiles with the Dagger types. Beyond that, a focused unit test for DiscussionDetailsWebViewFragment_MembersInjector should build the injector through `create` with six stub providers. It should assert that the result is a `dagger.MembersInjector`, and that injecting into a fragment sets each field from the matching provider. A deliberately distinct value per provider will catch any accidental reordering of parameters. The same pattern should cover the two-field and three-field siblings, so the ordering guarantee is checked for each of them.